Nothing lets the host app find out when a web page is refused a JS bridge method, so denied calls go unnoticed. The app needs a hook on the router's shared configuration that it can set to be told of each denial. Two default values in that configuration also need fixing.

The router's companion object holds shared configuration: blocked hosts, a Logger2 listener, interceptors, handlers, allowed schemes and default hosts. It has nowhere to report a page being denied a bridge method. I am adding a nullable urlListener of type NimbusListener, whose single callback onJsAccessDeny takes the url (which may be null) and the method name. It defaults to null, so behaviour is unchanged until an app sets it. The existing listener field is a logger, so I keep the two concerns separate rather than overloading it. The places that deny access will need to invoke it with a safe call. I still need to find those places. A test should check that a denied method reaches the listener with the right url and method, and that nothing breaks when no listener is set.

Two initialisers also need correcting. The listener default refers to NoOpLogger directly, but it now has to be NoOpLogger.INSTANCE. defaultHosts is assigned ResourceExtensions itself instead of its extensions list, so it becomes ResourceExtensions.extensions. Both probably follow from how those types are declared elsewhere, and I should confirm that.